Opening the preview store screen, or any screen that asks the provider for view model slots 15 or 16, crashes with an IllegalStateException claiming the class "is not in the build yet." These view models exist and should be built and returned like the other slots, so those screens open instead of crashing.

Right now FeatureProvider's switch throws IllegalStateException for three indices. Case 8 throws for app.wallpaper.preview.PreviewStoreViewModel. Case 15 throws for a class named only by the unclear short name "Q7.S", even though it has already fetched the wallpaper DAO, the connectivity monitor and the preferences. Case 16 throws for "R7.k". The classes are available now: PreviewStoreViewModel extends androidx.lifecycle.ViewModel, and the two short names correspond to app.wallpaper.category.BaseViewModel and app.wallpaper.WallpaperViewModel. So I return new instances in all three cases. For case 15 I pass the three dependencies that are already resolved, in the order they are fetched; I still need to confirm that BaseViewModel's constructor takes them in that order. I keep the pattern the other cases use and don't add new provider bindings.

The provider index and the key in ViewModelModule's name array must match, or byClass will map the wrong class. So that array swaps "Q7.S" and "R7.k" for the full class names, in the same positions. A test should request indices 8, 15 and 16 and check that each returns the right type without throwing. Another test should check that byClass resolves the two new keys.